The policy screen's fields have misleading names. The one compared with kType is called policyDate, and the one holding the "1"/"3" value is called productName. This makes the payment-mode-change eligibility checks hard to read. The names should say what each field holds, and the behaviour must not change.

Right now onClick refuses the request when PolicyContract.kType does not equal activity.policyDate. That field is plainly a policy state, not a date. The next branch lets the user go on only when activity.productName is "1" or "3", userInfo is not null, and its level is at least 3. That value acts as a customer type, not a product name. I am naming the activity's fields state and custType instead of just adding comments. A comment would leave every listener that reads these fields just as confusing. The sibling listeners for dividend claim, short renew, contact info and the others are moving to the same names. They also take polType and branchNo in place of insuredName and applicantNo.

In this listener only the three references change. The rest of onClick probably still needs a look for any other old field name. The logic stays the same, including the policyList.get(index) lookup and the null-region risk noted beside it. A test should pin down three things. The confirm message appears when state differs from kType. The path goes forward when custType is "1" or "3" and the level is at least 3. It is blocked for any other custType or a null userInfo.